In the daily habit list, a paused habit never has its important mark's visibility set, so whether the mark shows depends on what the view showed before rather than on the habit. A paused important habit should still show its important mark, and a paused unimportant one should not, so a recycled row never displays a stale mark.

In the bind code of DailyHabitAdapter, the pause branch sets pauseMark visible, swaps pauseImg to the start icon and sets the text. The else branch hides the pause mark, shows the pause icon and text, and only there sets importantMark from item.important. So when item.pause is true, importantMark keeps whatever visibility the recycled holder had last. That is wrong in both directions: an important paused habit can lose its mark, and an unimportant paused one can inherit a mark from another row.

Importance does not depend on pause state, so I take the item.important check out of the else and run it after the pause if/else for every item. That is simpler than copying the check into both branches. I also update the comment above the block. A test should bind a paused important habit and check the mark is visible, then rebind that holder with a paused unimportant habit and check the mark is gone.